The activities look up their navigation buttons with explicit (Button) casts on every findViewById call, for example in B4bSchritt19UpActivity and the other step activities. These casts are redundant noise that lint flags and that clutters every screen. Please drop them across the activities while keeping the same runtime behaviour. Also keep the comments accurate about where a wrong view type would fail.

In onCreate, after setContentView(R.layout.activityb4bschritt19up), the code assigns each of the four fields (Startseite, Uebersicht, Back, Down) from findViewById with an explicit (Button) cast, then sets click listeners. Since findViewById is generic in the framework and AppCompat versions this project probably builds against, the return type is inferred from the Button field. That makes the cast redundant. I will remove the casts rather than change the field types or add helper lookups, because the inference already gives the same typing with less code.

Behaviour stays the same. The checked cast still happens, now implicitly at the assignment, so an id that names a non-Button view still throws ClassCastException. A missing id still yields null and fails at setOnClickListener. The comment above the lookups says "the cast", which no longer appears, so I will reword it to "the assignment". The same edit applies to the sibling step activities. A basic launch test that starts each activity and clicks its buttons should confirm nothing regresses.